The CTR segment for banners needs a regression test. It moves a user onto a dedicated ad unit when their click rate and quick-return rate meet configured thresholds. Nothing currently pins two things. First, fractional thresholds such as a 0.04 CTR percentage must be honoured. Second, the daily impression and click counters must be keyed by UTC day even when the device clock is west of UTC. If either breaks, users who qualify silently stay on the normal banner unit, or counts split across the wrong day. A test should show that a qualifying user is taken into the segment in that setting.

The banner rules test class covers dynamic show delays and similar rules, but nothing exercises the CTR segment end to end. The pieces involved are `BannerCtrpAdUnitEvaluator` and `JaldaVikProtectionManager`. The protection manager records impressions, clicks, leave times and returns. The evaluator's `checkAndApply` probably reads those counters from the key-value store using day-stamped keys that come from `UtcDateTimeProvider`. Two things could go wrong quietly. Thresholds written as fractions like 0.04 and 0.5 could be compared wrongly. The day key could also be built from the device's local zone instead of UTC.

The zone problem only shows up west of UTC. I pick the timestamp 1700006400000, which is exactly midnight UTC on 15 November 2023. Under GMT-05:00 that instant is still the evening of the 14th locally. I set the default zone to GMT-05:00 and assert that both `formatCalendar(buildCalendar(...))` and `formatTimestampWithPattern` give "15_11_2023" with the "dd_MM_yyyy" pattern. That pins the provider to UTC day naming, the same naming the counters' keys are supposed to use. The test must restore the original default zone in a finally block, or it will leak into other tests in the run.

For the segment itself, I load a config through `FAdsConfigUtils.loadAdConfig` with ctrSegments switched on. It sets adUnit "unit-ctr", ctrPercentage 0.04, quickReturnClickPercentage 0.5 and cntImpressions 10. I wire the real store, provider, feature checker and dispatcher instead of mocks, so that key formatting and reads go through the same path as in production.

I then track 20 impressions and record one click, giving 1 in 20, or 0.05. That clears 0.04 and the impression count is above 10. Next I record a leave, wait briefly and record a return, so the single click counts as a quick return and the ratio is 1, above 0.5. I assert that `checkAndApply(null)` returns true. Both thresholds sit close enough to the observed rates that integer-percentage handling would probably fail this test, which is what I want it to catch.